The tracked-object parser puts XML values into the wrong fields. The G element, which is the group, is stored as guideId. The GID element, which is the guide id, lands in updatedAt. Downstream code therefore sees wrong guide ids and timestamps and has no group. Each tag should fill the field its name means.

In TrackedObjectParser's end-element handling, "G" currently goes through bufferToLong into guideId, and "GID" goes through bufferToLong into updatedAt. So a tracked object's guideId holds whatever G contained, probably garbage or zero if G is non-numeric. Its updatedAt holds a guide id. The neighbouring parsers are getting the same treatment: field names like bifn, id and imageId are being aligned to their XML meaning. I'm doing the same here. G becomes group, read with bufferToString since a group label needn't be numeric. GID becomes guideId as a long.

The model class probably needs a group field if it lacks one. Callers that read updatedAt expecting the old GID value need a look, because updatedAt will no longer be set from this tag. A test should parse a sample with distinct G and GID values and assert that group equals the G text and guideId equals the GID number.